The bill pay screen sets the system navigation bar to white, and the test checks that colour. It does not check that the navigation icons drawn on that bar are dark. If the bar turned white while the icons stayed light, the back and home buttons would be almost invisible, and no test would notice. The bill pay test should also require dark navigation icons on the white bar whenever the screen is shown.

BillPayTest signs in, goes to the Bill Pay tab, calls settle(), and then asserts that activity.window.navigationBarColor equals 0xFFFFFFFF. Colour is half of what the user sees. The other half is the icon appearance, which is a separate setting. A screen can paint the bar white and leave light icons on it, so the current test would pass in the exact case where the buttons cannot be seen. I want the test to check the contrast itself.

I don't want to read raw system UI visibility flags, because they vary across API levels. Instead I'll ask WindowCompat.getInsetsController(activity.window, root) for isAppearanceLightNavigationBars and assert it is true. In that API, "light" means the bar's background is light, so the icons are drawn dark. I'll put the assertion right after the colour check and after the same settle(), since both settings are probably applied together when the screen appears. That needs one new import, androidx.core.view.WindowCompat. The class doc should also mention that the icons are dark, so the comment matches what the test enforces. I expect the screen code already sets this along with the colour, but I still need to look. If it doesn't, the new assertion will fail and point straight at the missing setting. The test should check only this flag next to the colour and leave the rest of the flow as it is.